The EV charging debug screen can crash when its binding runs before a view model is attached, or when the view model has no current selection. In that state the flow spinner gets an adapter built over a null list, a selection listener wrapping a null view model, and a position taken from a null selection. The binding should tolerate these states: show an empty spinner, attach no listener, and leave the selection alone. That way the debug card still renders and the app does not crash during setup or teardown.

Today executeBindings starts evChargingDebugFlowViewModelItems as null. The comment says it stays null unless flag 1 or 2 is set and the view model is non-null. When the 0x6 bits are dirty, for a new view model or a full invalidation, the code hands that possibly-null list straight to a new ArrayAdapter. ArrayAdapter probably does not accept a null list, which would surface as an exception when the spinner asks for its count. The same block wraps evChargingDebugFlowViewModel in a new EVFlowSelectionListener even when it is null, so a later item selection would probably dereference null. Then, under the 0x7 mask, it calls ordinal() on evChargingDebugFlowViewModelSelectionGet, which is null whenever there is no view model or no selection.

I'll guard each of these where it is used and leave the dirty-flag logic as it is. The adapter falls back to Collections.emptyList() when the items are null, so the spinner shows nothing instead of failing. The listener is set to null when there is no view model, which also clears a listener left over from an earlier model. setSelection runs only when the selection is non-null. I considered returning early from the method when the view model is null, but that would also skip cardView.setOnClickListener, and the card should still get its click listener, even a null one, during a rebind. I'll also change the comment on the items local so it says the adapter falls back to an empty list.

Tests should bind with a null view model and check that there is no crash, that the adapter count is zero, and that no item-selected listener is attached. A view model with items but a null selection should leave the spinner position alone. A normal model should still select by EVFlow ordinal, which relies on getItems() listing flows in enum order.